The advanced workouts client only accepts training plans as raw JSON strings when creating or updating them. The training plan details screen needs to send structured plan data to the server without building JSON itself. Serialization should happen in the client, the same way it does for other calls.

Right now AdvancedWorkoutsClient exposes submitTrainingPlan and updateTrainingPlan only with a String body. updateTrainingPlan passes that string straight to userCall(PATH_TRAINING_PLAN, trainingPlanCode).jsonBody(...).executePut(). The online TrainingPlanDetailsUseCase I'm filling in converts a TrainingPlanWithExercises into a DTO. Without a typed entry point, every caller would need an ObjectMapper and would serialize on its own. The client already injects objectMapper, so JSON handling belongs there.

I'll add overloads to AdvancedWorkoutsApi and the client that take the DTO, write it with objectMapper.writeValueAsString, and delegate to the existing String versions. That keeps one HTTP path per operation and leaves the String callers working, which is simpler than replacing the signatures and touching every existing user. Both new interface methods carry @Throws(Exception::class), matching their siblings. A test should check that the typed overloads produce the same request body and verb as the String forms for the same plan.